The listing panel carries state and accessors that nothing reads: it keeps its own copy of the content text and exposes getters for that text and for the popup menu. This dead surface clutters the class and should go, with the panel behaving exactly as before.

When the table columns are set up, the panel stores the incoming strContent in a field of the same name and also writes it into lblContent. The field is only ever handed back through getContentDescription. The popup is exposed through getNewPopup. As far as I can tell, no caller uses either getter, so the field is a second copy of text the label already shows. The same kind of unused getter cleanup is under way in FeatureWrapper, FeatureAction and ControlFactory. I am dropping the field, its assignment and both getters rather than deprecating them, because keeping dead accessors just invites new dependencies on redundant state.

The popup field itself stays, since the class probably still builds and uses it. I still need to check whether IPanelListing declares getContentDescription or getNewPopup. If it does, the interface and any other implementers have to lose them too, or the build breaks. I also need to search for any callers. After the change, the method's local strContent parameter still drives the label. A test should pin down that a null or empty value shows a single space and any other text shows as given.